Serializer subclasses use inconsistent names. Some override read/write, others writeData. Nested calls go through serialize/deserialize, readValue/writeValue or readObject/writeObject. The serializer API should have one consistent naming scheme so that every subclass and call site reads alike. New serializers then have one obvious pattern to follow.

Right now SizedBitSetSerializer overrides read(LookaheadReader, int) and write(ControlWriter, Object). It delegates the ByteBitSet field through ByteBitSet.SERIALIZER.deserialize and serialize. Across the project the same roles appear under several names, so the Serializer API is fragmented. I'm settling on one convention. The overridden hooks become readObject and writeObject. The public entry points that other code calls on a serializer instance become read and write. That split separates what a subclass implements from what callers invoke, so a single name no longer means two things.

In this file I rename the two overrides and switch the nested ByteBitSet calls to read and write. The field order stays the same: bits first, then the size int. The comment about order still holds. Every other subclass and call site has to move in step, or their @Override annotations will stop compiling. The Serializer base class itself probably needs a look as well. A round-trip test of SizedBitSet should confirm that bits and size come back unchanged.